When a user resets or re-enters the merchant insert form, some earlier state carries over. After a location reset, the stored address and coordinates remain. Error dialogs after the first one keep the first dialog's title. The storefront photo requirement does not come back. The choose-type, grade, brand and area selections still count as made even though their text is cleared. Each reset should leave the form fully clean, and each error should show its own title.

The location reset handler already clears ALREADY_BIND, ALREADY_EXISTS, ALREADY_ATTR and FAILED and calls setLocExist(false), but it leaves intactAddress, lat and lng in place. A later submit could then send the old address and coordinates. I'll null those three in the same block. showErrorDialog builds failDialog only once. Its comment admits that later calls change only the content text, so a second, different error is shown under the first error's title. Updating the title in the else branch, next to setContentText, and correcting the comment fixes this. It is cheaper than rebuilding the dialog every time, and the cancelable setup stays where it is.

In the branch that clears the address and the mdzpUrl photos, the "拍摄" label and its grey colour are reset, but HAVE_MDZP is not. I'll recompute it as true only when shopsign is null or 0, which probably matches how it is set elsewhere when no storefront photo is needed. That condition still needs checking against the original initialisation.

Where setText clears tvChannelType's siblings (client grade, sell brand, client area), the isChooseType, isChooseCrade, isChoosebrand and isChooseArea flags still need resetting to false so validation matches the empty fields. A test should reset after choosing each item and confirm that submit then asks for them again. It should also trigger two errors with different titles and check the second title, and confirm that lat and lng are null after a location reset.